Several Robolectric tests wait for answers from other threads. Each one uses its own hand-written loop to pump the main looper, and the loops use different bounds and pauses. The new Facebook tests need the same kind of wait. I want one shared way to wait for a condition, with a bounded timeout, so these tests stop drifting apart and stay reliable.

Right now ScreensTest.sendFeedback loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper, and it stops once the dialog hides or the progress layout stops being visible. ShopTest.openBuyScreen loops only 100 times with Thread.yield, so its real time budget is tiny and depends on the machine. That is probably why it can be flaky when the service thread is slow. The upcoming Facebook tests need the same waiting: for a started activity, and for the error dialog's title to show.

I'll put a static waitFor(BooleanSupplier) in App. It checks the condition, idles the main looper, then sleeps 10 ms, for at most 500 rounds, which is about 5 s. It ends with one last idle, so posted work from the final answer lands even when the condition turned true late. It doesn't fail on timeout. The callers' assertions report what went wrong, which keeps them as readable as before. An interrupt becomes an AssertionError, so callers no longer need to declare InterruptedException. sendFeedback drops that declaration, and both tests drop their now-unused Looper import. Tests should show that the shop and feedback flows still reach their expected state through the shared helper.